The order info screen is hard to follow because many names inside it don't match what they do. The binder for the main panel is named after payment info, and the binder for the detail panels is named after order info. The two navigator handlers don't say which one opens the map and which one starts a route. The method that loads the completion sign sounds like a generic refresh. Several locals have throwaway names, and a few comments name fields that don't exist or describe steps the code doesn't take. Names and comments should say what the code does, and the screen's behaviour must stay exactly the same.

This is a readability pass over one activity, with no change in behaviour. showPanel sets the type to 0 and then calls bindPaymentInfo. That method fills the whole main panel: totals, the 받을금액 or 요금합계 label, and the colours. For types 102 to 104, showPanel calls bindOrderInfo, which fills the detail panel from the section. The names point a reader at the wrong panel. I want names that follow the panel: bindMainPanel and bindDetailPanel. The error strings stay untouched.

The two handlers have the same problem. navStartHandler serves the map button and sends a location, or else opens the in-app map. navLaunchHandler serves the route button, sends a destination and also covers KimGiSa. Calling them navMapHandler and navRouteHandler ties each one to its button. Its doc comment then has to say "starts routes" and not "calls launch". refreshCompletion is only ever used to load the completion sign, from viewSignButton and from the request-code 102 result. loadCompletionSign says that. In openSignAt the parameter named id is passed straight to startActivityForResult, so requestCode is the honest name.

The locals need the same treatment. In showInfoDetail, s1 and s2 become secondLine and text. The output stays the same: one line, or text, a newline and then secondLine when secondLine is not empty. The two switch blocks both use a variable called adjusted, but it means different things in each. In showPanel it is the detail type 1 to 3 written into the order. In closeSignButton it is the panel code 100 to 104 read back out. Naming them detailType and panelType makes that round trip visible. mod in the pickup-time message holds minutes. index1 in retryInquiryListener is just the button index.

The comments matter more than they look. The class comment and the cancelBaecha comment mention cancelFlag. The field is probably autoCancelFlag, and I need to confirm that against its declaration. The cancel-reply comment claims the driver is reloaded before the sequence check, but the code there only calls incrementCounter. I'm replacing it with a note that the counter goes up on every accepted cancel. My claim that this holds even for orders exempt from limits is probably right, but I need to check it against how that counter is used. pendingOrderIds should read cancelledOrders, which is the list the code actually adds to. "Neither caller" becomes an explicit mention of touchListener and countdownHandler, and I should check those are really the only two callers.

I'm renaming and not adding wrapper methods or comments alone. That avoids keeping two names for one thing. No other code file references these members, but I still need to check that nothing reaches them by name as a string, such as a layout onClick attribute. Since every renamed member is package-visible, that search has to cover the whole project.

A test should show that behaviour is identical. The closeSignButton mapping must still send type 0 to 100 or 101 depending on enabled, send 1 to 3 to 102 to 104, and send unknown types to the main panel. The address button must still show the address and the 약도 line joined by a newline, while feature and contract show one line. The pickup message should still format hours and minutes from the same arithmetic, so -90 seconds gives 0 hours and -1 minute. A RESULT_OK for request code 102 should still reload the sign.